Three endpoint path constants in WalletRequestApi have inconsistent or misleading names: two binding-account constants mix lowercase into the URL_ prefix pattern, and the withdrawal-rule constant is split in the wrong place. Rename them to follow the class's upper-snake naming so callers can read and find them easily.

WalletRequestApi holds public static final String paths, each with a Chinese comment describing the endpoint. Most follow an upper-case URL_ prefix, but URLbinding_ACC and URLbinding_ACC_DATA run "URL" straight into lowercase "binding". URL_WITHD_RAWRULE splits "withdraw" into "WITHD" and "RAWRULE", which reads as nonsense beside its comment about withdrawal rules. I am renaming them to URL_BINDING_ACC, URL_BINDING_ACC_DATA and URL_WITHDRAW_RULE. The string values stay exactly the same, so the requests that go out are unchanged.

I considered adding the new names as aliases and keeping the old ones deprecated. That would break nothing, but it would leave two names for each path inside the class, so a straight rename is cleaner. Because the constants are public, every reference elsewhere in the project probably needs updating in the same change, and I still need to search for them. A reasonable check is that the build compiles with no leftover old names. A simple assertion that each renamed constant still equals its original path string would also help.